TitleBarView only works when it is inflated from XML with the two-argument constructor. Creating it in code, or through the three-argument constructor, leaves its child views unset, so the first setter call crashes with a NullPointerException. The title size is also wrong: a size given in XML comes out larger than specified, and with no size given the fallback is a bare 24 rather than 24sp. The bar should work from every constructor, and its title should show exactly the size the layout asks for.

Right now only the (Context, AttributeSet) constructor calls init. The one-argument and three-argument constructors only call super, so tvTitle and the other view fields stay null and every setter throws. The fix is for both of those constructors to call init too: the three-argument one with its context and attrs, the one-argument one with a null AttributeSet. I expect obtainStyledAttributes to accept a null set and hand back the defaults, but I still need to check that nothing else in init reads attrs directly. I'll keep a single init path rather than having the constructors chain into each other, because that keeps super(context, attrs, defStyle) as it is. Note that defStyle still does not reach the attribute lookup.

The size bug comes from mixing units. getDimensionPixelSize(5, …) returns pixels, which are already scaled. tvTitle.setTextSize(float) then reads that number as sp, so on dense screens the size gets scaled a second time. The fallback of 24 is a raw pixel count, so it gets the sp scaling only once. I'll convert the 24sp fallback to pixels with TypedValue.applyDimension using the display metrics, and set the text size with COMPLEX_UNIT_PX. That way both the XML value and the fallback go through one pixel conversion.

Related cleanup: SelectPicPopupWindow and UpFixPicPopWindow declare a context field but never assign it in their constructors, so those should store the context they receive. For tests, I want three things pinned down. First, constructing the bar with only a Context and calling its setters must not throw. Second, with no size attribute, tvTitle.getTextSize() should equal 24sp in pixels. Third, with an XML size, getTextSize() should equal that dimension's pixel value, with no extra scaling.